The game screen and script-interpreter code is full of casts that do nothing: numbers are cast to int just before being joined into display text or resource paths, and script command values are cast to short when they are already short. These make the script handling and drawing code harder to read and suggest conversions that are not happening. I would like these no-op casts cleaned up throughout, with behaviour left exactly as it is: the same reward, level and level-up text on screen, the same resource and map file names, and the same outcome for every script comparison and branch.

Right now several drawing routines build strings like the reward money and experience lines, the mate level line and the "升…级" level-up line by casting the field to int before concatenating it. The level loaders do the same when building resource names such as "/s" + level + ".actor", ".res" and ".script", and the map loader does it for "/m" + mapId + "-RLE.map". In the script interpreter, many cases read script.command[index][1], [3] or [4] and cast the value to short before storing it in a short local, switching on it, or adding it to ZDT_GOOD_NUM. The conditional case also casts the column 4 operand to int before comparing it with var[...].

None of these casts change anything, as far as I can tell. The case that reads command column 3 into the short mid already does so without a cast, so the elements of script.command already fit into a short without one. Casting such a value to short is a no-op, and switching on it directly is legal. Comparing a short with an int element of var, or comparing miss.ID with mid, promotes both sides to int automatically, so the explicit (int) on each side adds nothing. ZDT_GOOD_NUM += … already narrows implicitly through the compound assignment, so the extra (short) is redundant there too.

The one place where a cast really could matter is string concatenation. If money, exp, level, upLevel or mapId were a char, dropping (int) would put a character into the text instead of a number. mapId is filled by readShort, so it is numeric. For the others I still need to check the declarations in Mission, Mate and this class. A byte or short concatenates as its decimal value exactly as an int does, so if they are byte, short or int the output is unchanged. That check is the main thing to confirm before removing those casts.

I will only remove the casts and not restructure anything around them. For example, I could change the command array type or pull the duplicated sprite-lookup loops into a helper, but that would widen a purely cosmetic cleanup into a behavioural one. The value of this change is that it is obviously safe. Any assignment into a short that is not actually a widening or identity conversion would stop compiling, so the compiler guards against mistakes on that side.

Nothing else needs to change. The comments around the affected cases, such as the notes on how ownTeam.mates indexing can throw, on how column 4 adds to mission progress, and on which comparison operators column 3 selects, still describe the code accurately because the logic does not move. The surrounding control flow in each case, including the index updates and b_Command settings, stays as it is.

A test should pin down that the observable results do not change. The level loaders should still request "/s<level>.actor", "/s<level>.res" and "/s<level>.script" for a few level values, and the map should still load from "/m<mapId>-RLE.map". The reward, level and level-up lines should produce the same decimal text. For the script conditional, each operator code 0 to 4 should still enter the block or jump to the matching 101 for values that are equal, below and above column 4, including negative values. The goodType 15 path should still add column 4 to ZDT_GOOD_NUM.